The sign-in form binding is still wired to the old screen view model, while the login fragment now hands it a DeviceTokenViewModel, so the two no longer fit. Its callbacks also run through helper classes and helper calls whose purpose is unclear. I want the form to work with DeviceTokenViewModel. The radio buttons should switch between email and phone entry. The action and submit buttons and text entry should reach the right view-model operations. Typed text should be written back to the model. That way the fragment can set the view model and the screen works.

Right now the binding takes a ScreenViewModel through setViewModel and passes a DividerView as the header into ContactEditBinding. It implements ClickCallbackListener.ClickHandler and ViewModelListener.Callback. Its click listeners are ClickCallbackListener instances with source ids 1, 2, 4 and 5, and the edit text gets an EditTextBindings.Declarative wrapping a ViewModelListener with id 3. The work itself goes through calls I can't make sense of: a backquoted `MediaBrowserCompat$CustomActionResultReceiver` method on the type and errorRes values, `loading.write(true)`, and `addOnContextAvailableListener.read(initViewTreeOwners.RemoteActionCompatParcelizer(viewModel), …)` starting ClearCoroutine, SubmitCoroutine or LoadCoroutine. None of this lines up with the DeviceTokenViewModel that ContactEditBinding and the login fragment now expect.

The member mapping is the cause. On DeviceTokenViewModel, `input` is the ObservableField for the text and `hasHint` is the enabled flag for the action button. `errorRes` holds the activation method; the fragment observes it to switch between the email and phone input type. `hintRes` holds the error resource shown on the layout. The names are misleading, so I'll put short comments beside each read saying which role it plays. The three data sections then read `hintRes`, `hasHint` and `input` under the same dirty masks as before.

I'm dropping the two callback interfaces. Plain View.OnClickListener lambdas that forward to onClick with the same ids are more direct, and so is a `() -> Unit?` that calls onSubmit. That makes onClick and onSubmit plain methods. For the edit text I'll use doAfterTextChanged in place of EditTextBindings.Declarative. It still sits inside the 0x10 block, so it is attached only on listener passes and not on every value update. The actions become direct calls. Id 4 calls `viewModel.submit(viewId)`. Id 5 calls `wrapper.openRequestAccount(true)`. onSubmit calls `validateEmail` or `validatePhone` depending on whether the method equals the email activation code. Ids 1 and 2 set `errorRes.value` to the email or phone code, reset `hintRes.value` to 0 and clear `input`. The header slot becomes a plain View, matching the base class.

The guards stay as they are. The id 4 action needs both a non-null view model and a non-null clicked view. The other paths do nothing when the view model is null. A null text trims to an empty string before validation. onSubmit still always returns null. The text-change watcher still writes into `input` only when both the view model and its field are non-null. Because the doAfterTextChanged hook calls onSubmit, validation runs after every text change, which matches what the id 3 source is described as doing.

I also need setVariable. I'll route variable id 9 to setViewModel and return true, and return false for any other id. I still need to check that 9 really is the viewModel id in the generated BR class. The fragment's `addSensitiveInputs(inputLayout, editText)` and its errorRes observer depend on the renamed fields in ContactEditBinding, so those have to match.

Tests should check several things. Tapping the first radio sets errorRes to the email code, hintRes to 0 and clears input; the second radio does the same with the phone code. The submit button calls `wrapper.openRequestAccount(true)`. The action button passes the clicked view's id to submit. onSubmit sends trimmed text to validateEmail or validatePhone based on errorRes. Every path is a no-op with a null view model. setVariable accepts id 9 and rejects other ids.